The app lacks a configurable WeChat Open Platform id for WeChat pay, and offline course videos have no agreed folder. Downloads must land where playback looks for them. The WeChat id should be settable at launch, like the server address, so the host and tests can run the pay and offline-video flows.

Today `AppConfig` holds the media folders under `rootDir` (audio, image, pdf, and the `VIDEO_DIR` they sit beside), and `baseUrl` is a mutable setting that tests overwrite. It has no WeChat app id and no named place for course-video downloads or the playback cache. Code that registers with WeChat or downloads and replays videos probably expects these values here, so that code still needs a look. I add `appId` as a non-final static. It is read from the `study.wxAppId` system property and falls back to a placeholder, so it can be set at launch or reassigned in tests the same way `baseUrl` is.

For videos, a download puts a video's segments in `downloadDir/.videoId`, and playback searches under `fileCachePath`. If the two were defined separately they could drift apart, and offline playback would stop finding files. So `downloadDir` is `VIDEO_DIR`, and `fileCachePath` is defined as `downloadDir` itself. A test should download a course video, check that its segments land under `downloadDir/.videoId`, and check that playback then finds them there.